EightBall is harder to read than it needs to be. The field declaring the animation screen spells out its full package path, and the first spin image goes through a throwaway local variable. I want the field and the image setup tidied for readability, with no change to behaviour.

Right now the `screen` field is declared with the fully qualified name `visual.dynamic.sampled.Screen`. In the constructor, `Content curr` holds the result of `factory.createContent("magic8ball.png", 4)` and is then added to `spinImages`. The three images after it (left, back, right) are each added inline. It looks like `curr` is never used again, so it only makes the first image look special. I plan to check the rest of the file for any later use of `curr` before I inline it. The order of `spinImages` has to stay the same, because the first entry is the original ball.

To shorten the field type to `Screen`, the file needs an import of `visual.dynamic.sampled.Screen`. If that import is not already there, I have to add it. I also have to make sure no other `Screen` type is imported, since that would clash. I could have used a wildcard import instead, but a single explicit import keeps the type unambiguous. Nothing visible should change. A quick test should check that the ball still builds its four spin images in the same order and still compiles against the sampled `Screen`.